When the news page's linked-model request comes back with an empty list, the page stops and never refreshes, so earlier content or an unfinished state stays on screen. An empty result should go through the normal build path so the page shows what the data actually says.

Right now, when horizontalAction delivers its data, NewsPageFragment casts it to an ArrayList and returns at once if the list has zero items. That skips building the Fragment list from TemplateLogic.skipToTemplate and everything after it, so nothing on screen changes for an empty response. I want to drop that early return. With an empty list, the loop simply runs zero times and the rest of the handler gets an empty fragment list. I still need to check that whatever consumes alArrayList, probably a pager adapter or tab setup, copes with zero entries and does not index into position 0. The null check on the data stays as it is. A test should feed an empty list and confirm that the page updates to an empty state without crashing.

I am also removing the explicit empty no-argument constructor, so only the isHome constructor will be left. Before I do that, I need to check every place that creates this fragment with no arguments. I also need to check whether the system ever recreates it by reflection, because in that case a public no-arg constructor is still required.